The customer-group member list adapter, like several sibling CRM and customer adapters, drives its row views through view-holder calls with unclear single-letter names (a, b, c, d), overloaded only by argument type. A reader cannot tell which call sets text, which toggles visibility and which registers a click without tracing the argument types, and the adapters no longer line up with the holder API the rest of the app uses. Each row should look and behave exactly as it does today: header, footer, add button, post name, time and partner list. The binding code should read plainly and build against the holder's descriptive methods.

Today bindMember in CRMCustGroupMemberAdapter uses helper.b to fetch the avatar image, the icon text view, the container and the partner RecyclerView. The one-letter a is overloaded three ways. With a string it fills tv_user_name, tv_post_name and tv_create_time. With a boolean it toggles v_header, v_footer, ll_turn, iv_add and tv_post_name. With only an id it registers the click on iv_add. Nothing in the names says which is which. The only way to tell a visibility change from a text change is to look at whether the second argument is a String or a boolean.

That is the real need. The behaviour is fine, but the code hides its own intent and is tied to call names that do not match the holder's readable API. The sibling adapters, such as the sales-chance adapter and the customer base adapters, follow the same pattern. So this is a sweep across the adapter family, not a one-off fix. I map each call by its overload. b becomes getView. a with a CharSequence becomes setText. a with a boolean becomes setGone. a with only an id becomes addOnClickListener. In the customer adapters, c becomes setChecked and d becomes setBackgroundRes.

I could wrap the odd calls in local helper methods inside each adapter. That would keep the single-letter calls underneath and multiply small wrappers across every adapter. Calling the holder's named methods directly is simpler and matches how the rest of the app binds rows. It also means the base adapter's type parameters probably have to line up with a typed BaseViewHolder. One of the customer adapters now declares BaseCompatAdapter with the holder as a second type argument. I still need to check BaseCompatAdapter itself and every subclass so they all agree on that signature.

The mapping has to keep the semantics exactly. With setGone, true means visible and false means GONE, so every boolean carries over unchanged. The first row by index shows v_header. The last row gets the rounded container drawable and shows iv_add and v_footer. It hides ll_turn and shows the partner list with a fresh CRMCustPartnerAdapter. Other rows get a transparent background, hide iv_add and v_footer, show ll_turn and set rvPartner to GONE. The click registration on iv_add stays after that branch. The two overrides stay last: one hides iv_add when the session's user id differs from the login user id, and one hides it in read-only mode. Changing that order would let the last-row branch show the button again. The chained calls in the customer adapters, setGone followed by setText on tv_create_time, depend on each method returning the holder, which the descriptive methods should do.

I should not change anything else while I'm here, including the anonymous-name and empty-photo fallbacks and the date format "yyyy-MM-dd HH:mm". This is a readability and API alignment pass, and mixing in behaviour changes would make it hard to review.

A test should bind a list of three members and check the following. Only the first row shows v_header. Only the last row shows iv_add, v_footer and a visible rvPartner, with ll_turn hidden. The middle rows show ll_turn. A further check: with readOnly set, or with mismatched session and login user ids, iv_add ends up hidden even on the last row. A row with no user name should show "匿名", and a null create time should leave tv_create_time empty.